The workpiece, tool and part models pass vtx_n, a running count of floats, straight to glDrawArrays as its vertex count. That is three times the real number of vertices, so draws read far past the filled buffers and can show garbage triangles or crash. Each draw should render only the vertices that were actually written.

In draw, the vertex pointer is set up as three floats per vertex with stride 0, and the normal pointer is read with the same indices. glDrawArrays is then called with vtx_n as its count. Judging by the field comments in the sibling classes, vtx_n is the running float offset that the constructor advances while appending faces into the vertex and normal arrays. Passing it as a vertex count tells GL to fetch three times as many vertices as exist. I could change vtx_n so it counts vertices instead, but it is also the write offset during construction, so the safer fix is to divide by 3 at the call site: vtx_n / 3.

The same mistake appears in every model class with this draw path, so each glDrawArrays call and the comments and field docs that describe vtx_n as the count have to change together. Integer division is exact only if vtx_n is always a multiple of 3, which should hold if each vertex writes three floats. That still needs a check in the constructors. A test should pin the draw count at vtx_n / 3 and keep it within the buffer capacity.